Level-ups from mob kills can happen on the client as well as the server. The kill counter and skill level are shared between both sides, so a level-up should happen exactly once, on the server, which counts the kills. It should not depend on which side's entity ticks first.

The handler in regulateLevels runs on every LivingUpdateEvent, for any living entity and on both sides. It checks the static ExtendedPlayer.kill against maxKill and currentSkillLevel against maxSkillLevel. Because those fields are static, the client and the server see the same values. When the threshold is reached, whichever side ticks a living entity first can run the level-up body, which resets kill and doubles the kills needed. That body is probably server-side logic, since the server is the side that counts kills, so running it from a client world is wrong. This is the same shared-static problem the energy items and the other handlers are being fixed for.

I'll add a check that the event entity's world is not remote (field_72995_K) to the existing condition. I'll keep the rest as it is rather than restrict it to players, so the trigger stays the same on the server. Levels still stop at maxSkillLevel. A test should set kill to maxKill, tick once, and check for a single level-up with kill reset to 0 and maxKill doubled.